The binder interface that screens use to drive playback is called MusicService2. That name reads like a second version of the MusicService class, which it is not. It is the contract that the service exposes to activities and fragments, and it sits right beside the real Service class, so code and comments that mention either one are easy to misread. Its binder descriptor already names it after the interface it represents. The Java type should carry that same name everywhere it is used, including the playback tests. Playback behaviour must not change at all.

Today every caller holds the bound service as a MusicService2. BaseActivity keeps it in a public musicService field. PlaybackServiceConnection fills that field through MusicService2.Stub.asInterface. MusicService's inner MusicBinder extends MusicService2.Stub, and BaseSongListFragment reads the field to reset play status and to start playing songs. In this test class, the static helper service(Activity) waits until the activity's musicService is non-null and then returns it as a MusicService2. The index helper takes a MusicService2 and returns the position of the current song in the queue. Most tests declare a local MusicService2 and assert on isPlaying, getCurrentSong, getQueue and getCacheMode.

The problem is only the name. The interface's Stub attaches itself under the descriptor "com.lornelio.music.services.IMusicService", and asInterface queries with that same string. So the identity the binder uses already says IMusicService, while the Java type says MusicService2. Next to the MusicService Service class, the "2" suggests a successor or a copy, and the class comment in MusicService that says screens drive it "through MusicService2" makes the confusion worse.

I will rename the type itself to IMusicService rather than work around it. Java has no type aliases. If I added a new interface and kept MusicService2 as a deprecated subtype, the code would have two types for one binder, and the instanceof check in asInterface would need to agree with whichever one the Stub implements. I could instead rename the Service class, but that reaches into the manifest, intents and broadcasts, which is far more churn than the confusing name deserves. The I-prefix also fits the descriptor that is already in place.

The one thing that must not move is the descriptor string. attachInterface and queryLocalInterface both depend on it. Changing it would change how the local interface is found, so it stays exactly as it is. Only the Java names change: the interface declaration, Stub's implements clause, the return type of asInterface, the instanceof and the cast inside it, and Proxy's implements clause. The method list and the onTransact dispatch stay as they are, so a same-process bind still hands back the MusicBinder, and any other caller still gets a Proxy.

Outside the interface file, the callers have to follow: the import and field in BaseActivity, the asInterface call in PlaybackServiceConnection, the Stub field, the MusicBinder superclass and the class comment in MusicService, and the import, local types and getMusicService return type in BaseSongListFragment. In this test class, that means the import, the return type of service(Activity), the parameter of index, and each local declaration. The compiler will flag any reference I miss, but I should still search comments and any other tests for the old name. Those would probably not fail to compile, but they would leave the confusion in place.

No test is needed for new behaviour, because there is none. The existing playback tests are what pin this down. They bind through the real connection and wait for musicService. They drive playback from the big song page, a collected-songs random play, a playlist and a list row. They check notification controls, phone-call pausing, and playing from the cache. If all of these still pass against the renamed type, then asInterface still resolves the local binder and the rename has kept behaviour intact.